The drawing view's parameters are hard to read. The native touch and text-input entry points, the surface callback and the image-index helper use placeholder or misleading names such as count, filghgt, i, type and arg0..arg3. Anyone reading the Java side has to guess what each value means. Give them names that say what they carry, without changing any behaviour or the native interface.

This is a naming cleanup, and it matches similar work in the surrounding game and activity classes. nativeTouch takes an action code, x, y and two more ints called count and filghgt. Those last two look like a second coordinate pair, so I'll call them x1 and y1, though I should confirm how the native side reads them. inputTextResult's byte array and int array become text and ids. surfaceChanged gets the standard SurfaceHolder.Callback names: holder, format, width, height. In LoadIndex, i is really the image index that gets stored at comData.imgIndex[index], so it becomes imageIndex. That also lines up with the caller ImgIndexMake.

JNI binds Java methods by class, name and type signature, not by parameter names. So renaming parameters on the native declarations shouldn't affect the native library. I won't change any types, order or method names. LoadIndex still writes the same slot. Nothing needs a new test. The check is that the project still builds and that native registration still resolves, which means the touch and text-input paths keep working as before.